The rule for showing a concierge address's name (first name, plus last name only when it is present) is written out separately in the my-address list item and in the checkout delivery summary. These copies can drift apart. The name should be built in one place so both screens always render it the same way.

Right now ItemConciergeMyAddressViewModel sets mName with an inline TextUtils.isEmpty check on getLastName(). It shows the first name alone when the last name is empty, and otherwise shows first and last name joined by a space. ConciergeCheckoutFragmentViewModel repeats the same ternary before appending ", " and the phone number. Any change to the rule, such as how a missing first name is handled, would have to be made twice.

I'll put the rule on ConciergeUserAddress as getFullName(), since the name parts belong to that class, and have both view models call it. The behaviour stays the same, including an empty string counting as a missing last name. With that, the TextUtils import in the item view model is no longer used and can go. The checkout view model probably still uses TextUtils elsewhere, so I'll check before dropping that import. A unit test on getFullName should cover a null last name, an empty last name, and a present last name.